Across the app there is code that computes values and then throws them away. Examples are an AdView in the exit dialog that is built but never attached, unused locale lookups, and unused locals. This is dead code that confuses readers and triggers lint warnings. Remove it without changing any behaviour.

In the exit dialog's ad setup, the real banner is mAppTalking_AdView, which gets an AdRequest and loads it. Right after that, a second AdView is created from mAppTalking_Context and given AdSize.SMART_BANNER, but it is never added to any layout or referenced again. It only allocates a view. checkNSetQuestion_Method reads the locale language and discards the result before setting the title from a string resource. Neither statement has any effect on output. Deleting both leaves the AdSize import unused, so that goes too. The sibling cleanups follow the same pattern: the news adapter's unused Configuration and language locals, and in the YouTube activity a StringBuilder that is built and dropped, an unused LayoutParams cast, and temporary locals that can be passed straight into the AppTalking_PlayListMenuDialog constructors.

The one thing I have to get right is that nothing removed has a side effect that matters. Creating an AdView and calling getConfiguration do nothing observable here. I keep the argument order to the dialog constructors exactly as it is. A check should confirm that the exit dialog still shows its banner and title text, and that the playlist menu still opens with the same video, title, artist and image.